The earrings panel is out of step with the rest of the accessory panels. The eyewear and hat panels now read and write the edit's accessory state through the shared panel vocabulary. The earrings panel still calls the older accessor on its base and the older earring getters on VenusHelper, so it no longer fits the code around it and probably does not build. Please bring the earrings panel in line so it uses the same names as its siblings. Its behaviour should stay exactly as it is: applying, resetting, default settings and clearing the category.

Today the earrings panel reaches the edit state through getDataEditCenter() everywhere. That covers applyAccessory, getCategoryName, getSelectedMask, the write-back of the controller's setting, the default setting, createSettingWithoutCategory, getAccessorySetting and updateAccessory. During the reset path it also asks VenusHelper for getLeftEarring() and getRightEarring() to decide whether each side gets an image path from AccessoryDrawingCtrl. The sibling panels now speak differently. The eyewear panel (AccessoryPanelHelper) and HatAccessoryPanel both call getEditData() alongside getApplyMode(). The hat panel has moved from applySelection and static helpers to applyAccessory and the accessoryController instance. So the earrings panel is the one still using the old accessor name.

The cause is a rename across the shared accessory code, not a change in logic. DataEditCenter now keeps accessory settings in an EnumMap keyed by BeautyMode. It exposes getEarringsSetting and setEarringsSetting on top of that map. The base panel's accessor for the edit is getEditData(), and the old name is probably gone. The VenusHelper earring getters apparently now carry a Bitmap suffix, so I switch to getLeftEarringBitmap() and getRightEarringBitmap(). Those two are the only non-accessor renames this file needs.

I could keep a getDataEditCenter() alias on the base class and leave this file alone. But two names for one thing is what the sibling panels just moved away from, and it would let the earrings panel drift further. A straight rename keeps every panel reading the edit the same way. Everything else in the file stays as it is. That includes the apply-then-refresh-both-sides order, the null guard on the earrings setting, and keying flags by Stylist.unpackCategoryName while the eyewear panel passes the raw name. It also includes the default setting built with an empty category and all four flags false, and the asymmetric but equivalent null checks for the left and right images.

There are edge cases to watch. setEarringsSetting(null) now removes the entry from the map and marks the edit modified. getEarringsSetting then returns null, and the existing null guards in getCategoryName, getSelectedMask and applyAccessory rely on that. createSettingWithoutCategory builds a new DataEditCenter from getEditData(). The copy constructor now copies each accessory setting with copy(), so clearing the category on the copy should not touch the panel's own setting. The guard checks getAccessorySetting() on the original. Because every entry is copied, the copy's earrings setting is non-null whenever the original's is, so the dereference stays valid.

Beyond this file, the other accessory panels need the same treatment; eyewear and hat are already there. The eyewear panel's download intent now targets ExtraDownloadActivity. Any remaining caller of getDataEditCenter() or of the old VenusHelper earring getters still needs a look, since the build will flag them.

A test should pin down several things. With no earrings setting, applyAccessory only applies and refreshes both sides and sets no flags. With a setting, the four flags go to the controller under the unpacked category name. The reset path passes a null image for any side where VenusHelper has no bitmap. createSettingWithoutCategory returns a copy with an empty category while the panel's own category stays unchanged. The default setting has an empty category and all flags false.